The loan increase fragment calls single-letter methods where it means the standard support-library Fragment API: l() for the context, A() and B() as lifecycle overrides, b(Bundle) for creation. Nobody can tell what these do without looking them up, and the comments inherit the same cryptic names. We want the fragment to use the ordinary, readable Fragment method names, and the comments to match. Behaviour must not change. Sibling fragments in the app need the same cleanup so the codebase reads consistently.

Today the fragment's failure callback for postLoanApply null-checks l(), shows a toast using l(), stores UNKNOWN_ERROR and calls stopStatusPolling(l()). The apply path calls startStatusPolling(l()) right after enqueue. EventBus registration is tied to the overrides A() and B(), and b(Bundle) just calls super. Given those uses, l() is the context accessor and A()/B()/b() are probably onStart/onStop/onCreate. The same pattern in the other fragments being cleaned up supports this: m() becomes getActivity(), s() becomes isAdded(), and b(Bundle) becomes onCreate.

I plan a straight rename to getContext(), onStart(), onStop() and onCreate(Bundle), with the comments that mention l(), A(), B() updated too. I considered adding local helpers that wrap the old names, but that keeps the confusion alive, so I am not doing it. The null check before the toast stays. getContext() can return null once the fragment is detached, and the API callback may arrive after that. As the comment says, only the toast is skipped in that case: the status is still set to UNKNOWN_ERROR and stopStatusPolling is still called, now with getContext(), which may be null. I still need to check how stopStatusPolling and startStatusPolling handle a null context, because that was already possible before.

The main risk is an override that no longer overrides. If LockableFragment or its ancestors do not expose onStart, onStop and onCreate under these names, the @Override annotations will fail to compile. That is useful, so I keep them. A test should confirm that the EventBus subscription exists only between onStart and onStop. It should also confirm that a failed apply sets UNKNOWN_ERROR and stops polling even when the fragment is detached.